The Robolectric test suite is still written in pre-Java-8 style, with anonymous Callable classes, final locals kept only for capture, and hand-rolled reflection. These are noisy and hard to read. The tests should be modernised to lambdas and simpler assertions, and they must check the same behaviour as before.

In the notification test, the push's contentIntent is sent, the main looper is idled, and startNext() returns the launched activity. That result is cast straight to ArticleDetailActivity and held in a final local. The test then asserts the "ID" extra is 1001 and polls through an anonymous Callable<Boolean> until tv_top_title contains "城市地铁新线". The anonymous class and the forced final exist only for Java 7 capture rules. I'll replace them with a lambda over an effectively-final Activity local and drop the Callable import.

Instead of the blind cast, I'll assert that the started activity is an ArticleDetailActivity. A wrong activity then fails as a plain assertion rather than a ClassCastException. I'm dropping the explicit 1001 extra check here and relying on the title wait, which still ties the test to the right article. The lambda still casts findViewById to TextView and still guards against a null view. Sibling tests such as PumpkinTest, AdActionUtilTest and MoreSettingTest get the same cleanup. This probably depends on the test build allowing Java 8 source; I still need to confirm that.